The "unimplemented enum constant" error still lives in the pb package, although it has nothing pb-specific about it. It should move to a general base package, with every call site, including EvSmtpOptions, using the new location, so the shared error type sits with other basic utilities.

EvSmtpOptions switches over messageProfile when it stores with defaults. Its default branch throws PbUnimplementedEnumError, imported from de.galberex.pb. The comment there says that any profile constant added later needs its own branch, or storing fails for that profile. The same error is used across many unrelated classes: REST mappers, build directives, IPC enums, SDP and media code. That is why I am moving it to de.galberex.base as UnimplementedEnumError.

Here the work is just the import and the constructor name. The argument and the throw point stay exactly as they are, so the behaviour for an unhandled profile does not change. A tidier step would be to rework those switches, but that belongs to a separate change. Every other call site has to switch over in the same step, or the build breaks. I still need to check whether the old pb class is deleted or kept as a shim. A test should store with defaults for every messageProfile value and confirm that none of them reaches the default branch.